The article screen has two problems. First, the JavaScript notification bridge used by the rendered article still acts on calls after the reader follows a link to a page on a different site. Only pages from the article's own site should be able to trigger client actions such as subscriptions. Second, images written as plain HTML `<img ...>` tags, without a closing slash, are neither downloaded nor listed in the image gallery. Only the `<img ... />` form is picked up today, so many articles show missing pictures or an incomplete viewer.

Right now the fragment loads the article HTML with `loadDataWithBaseURL`, using the base URL from `HttpUtils.getBaseUrl(newsDetail.getLink())`. The JS interface's `postNotification` only checks that the activity is non-null before it handles names like "CLIENT_SUBSCRIPTION". When `shouldOverrideUrlLoading` falls through to `super`, the WebView navigates to whatever the link points at, and the same bridge stays reachable from that page. Separately, `downloadImages` and `getImageUrls` both match `<img[^>]*/>`, which requires the tag to end in "/>", so ordinary HTML img tags never match.

For the bridge, I want a per-fragment gate. When the content is loaded, I record the host of the base URL and turn the gate on. Each in-WebView navigation that reaches the fall-through branch recomputes it by comparing the target's host with the recorded one. The branch that handles the URL itself and returns true leaves the gate unchanged. `postNotification` then returns early when the gate is off. I'd rather do this than remove and re-add the JS interface, because that only takes effect on the next load and is awkward to time. A small static helper built on `Uri.parse(url).getHost()`, returning null for a null URL, keeps the comparison in one place. Both fields are volatile because the bridge method is probably called off the UI thread, while the WebViewClient callbacks run on the UI thread.

Edge cases: if the base URL has no host, `articleHost` is null. The gate is on for the initial load, but any later navigation turns it off, because the comparison requires a non-null `articleHost`. The host match is exact, so a subdomain of the article site counts as a different host. That is the conservative choice. Whether redirects that skip `shouldOverrideUrlLoading` can slip past this still needs a look.

For images, loosening the pattern to `<img[^>]*>` matches both tag forms. The src extraction inside each loop should still work, but I'll confirm that. Tests should check three things: `postNotification` is ignored after a navigation to another host, it still works after a same-host navigation, and `getImageUrls` returns images written with and without a self-closing slash.